The personal "my self law" fee collection statistics screen no longer builds against the current shared view model and data classes. It calls a loader name that no longer exists, and it treats the report's details list as always present. The screen should compile again, load its statistics, and cope with a report that has no details.

Right now getPageData calls mViewModel.loadMySelfLawStatistic(request). The view model's statistic loaders now follow the getFeeCollectionTask… naming, so I need getFeeCollectionTaskMySelfLawStatistic. The sibling owe-fee law screen needs the same rename to getFeeCollectionTaskOweFeeLawStatistic. I'm renaming the call rather than adding a delegate back in the view model, because other screens are being moved to the current names too. A shim would only keep two names alive for the same request.

The result bean's details is now probably nullable, so the personal-report branch can't call forEach on it directly. With a safe call, a null details skips the staff-name backfill. Otherwise each entry with a null or empty name still gets Settings.Account.staffName, and only when reportRequest.isPersonal() is true. I'd check that the chart code further down handles null details the same way. A test should pin down two cases: a personal report with some blank names comes out filled with the staff name, and a response with null details doesn't crash.